The recording repository catches a separate, duplicate API exception type, while the rest of the app (the subscription loading, the coroutine state) raises and holds the single shared one. Failures thrown as the shared exception therefore slip past this handler. Every API failure in the recording calls should become an error response carrying its status code.

Today RecordingRepositoryImpl wraps its call in a try that returns a successful ApiResponse with status OK. It catches ApiException2 to turn a failure into ApiResponse(null, e.statusCode, null) and rethrows CancellationException. The wider code is moving to one exception type, ApiException. SubscriptionRepositoryImpl throws and catches it, and the state machine's field now holds it. So this catch has to name ApiException as well, or a failure raised as ApiException probably escapes uncaught instead of becoming an error result. I keep the clause order so that cancellation still rethrows. Any remaining ApiException2 references elsewhere still need a look.

I also give the class a private parseResponse helper that delegates to ApiResponse.parseResponse, so callers in this class get an ApiResult with the body decoded. A test should throw ApiException with some status from the api and check that the result carries that status and null data. It should also check that cancellation still propagates.